The test host fills text fields with one bulk setText, so the fields' input filters never run the way they do when someone types. Its tap also fires on a control as soon as the control's text appears, even if the control is still disabled. Tests need to type realistically and to tap only enabled controls, so that the new flow steps (phone, allergies, binary yes/no branch) behave as they would on a device.

Right now `tap` calls `waitForText` to find the view showing the text. It then climbs parents until it reaches a clickable one and performs the click. It never checks `isEnabled`. A button like "Continue" or an option that enables only after validation or async loading can therefore be clicked while disabled, which still runs its click listener, and the test then fails somewhere later. I'll fold the whole lookup into `runUntil`: find the view from `activity.window.decorView`, climb to the clickable ancestor, and return it only if it is enabled. If the text isn't there yet or the control is still disabled, it keeps waiting. The `checkNotNull` message goes away, since a null result now means "retry" rather than failing immediately.

For typing, `setText` swaps the whole content in one go. The fields probably apply input filters per edit, for example to the phone number. Appending each character to `field.text` goes through the filters the way key presses would. FlexTest and FlowTest switch to `host.type`. The tests should pin down three things: the filtered phone value is stored, the ticked allergy option is saved while the unticked radio stays null, and "Yes" leads to its own step.